The shared error handling in the base presenter has two gaps. When an HTTP error carries no response, reading the error body is not guarded, so the handler can fail instead of falling back to the generic message or passing null to a custom callback. Screens such as home also need a quiet mode, `HowToProcess.NONE`: a failure, for example a failed badge refresh, should show the user nothing, while an auth error still signs them out as it does today. For errors that are not HTTP errors, that mode should also show nothing.

Today every branch of `processError` that reads the backend message calls `handleError.response().errorBody()` directly. That covers the default toast, the default alert dialog and `CUSTOM`, both inside and outside the auth-aware checks. Only the step after it, `errorBody?.string()`, is null-safe. The response itself is not guarded, and it can be null. When it is, the handler throws before it reaches the uniqueness check, which is the wrong place to fail. The fix is a safe call, `handleError.response()?.errorBody()`, at each of the five spots. The null then flows into the logic that already exists. `errorBodyString` becomes null, `processErrorMessageUnique` and `getErrorMessageString` receive null, and `CUSTOM` callers get a null message. All of that is already handled for a missing body. I prefer this to one early return for a null response, because an early return would skip the logout and the forbidden dialog that depend on the status code.

The second need is a processing mode that shows nothing. The home presenter's badge refresh is documented as "shows nothing, but an auth error still signs the user out", and that is probably where `HowToProcess.NONE` gets used. In the non-HTTP path, `when (howToProcess)` lists toast, dialog and custom. `NONE` needs its own branch that does nothing, so that an unknown error stays silent and the `when` stays exhaustive. I still need to check the HTTP-error `when` blocks, and anywhere else that switches on `HowToProcess`, to confirm that `NONE` skips the message there while keeping the logout.

Tests should cover three cases. An HTTP error with a null response should reach the toast, dialog or custom path with a null message and not throw. `NONE` with a non-HTTP error should produce no view call at all. `NONE` with an auth error should still log out.